The "more apps" button handler and the Rate() method each build a Dialog that is never shown or used. They only dismiss it right after starting the Play Store intent. This is dead code that allocates a window object for nothing and misleads readers. The store links should open exactly as they do now.

In the fab_more click listener, a Dialog named play is created from website6.this. The handler then fires an ACTION_VIEW intent at the developer page and calls play.dismiss(). Rate() does the same with a Dialog named rate and the app's details page. Neither dialog gets a layout or is shown, so the dismiss does nothing useful. My guess is they were copied from the other dialog-building methods, such as the about dialog that calls show(). The simplest fix is to delete both the construction and the dismiss and leave the intent and startActivity untouched.

The Dialog import probably stays, because other methods still build dialogs. I should confirm that before touching imports. A test should check that tapping fab_more and calling Rate() each launch one ACTION_VIEW intent with the same store URI as before, and that no dialog appears.